The popup background in the NumberKeyboard constructor is set with the bare hex literal 0xFFFFFFFF. Readers have to decode the number to see it means opaque white. Use the named Android colour constant instead so the intent is obvious. The keyboard should look exactly the same as before.

The NumberKeyboard constructor sets the pad as content view. It sizes the window to MATCH_PARENT by WRAP_CONTENT, gives it a ColorDrawable built from 0xFFFFFFFF, and turns on outside touch. That literal is ARGB with full alpha and all channels at maximum, which is opaque white. Color.WHITE in android.graphics carries the same int value, so swapping it in does not change rendering. It also keeps a non-null background drawable, which PopupWindow probably relies on for setOutsideTouchable dismissal to work on older platform versions.

I'm keeping ColorDrawable rather than pulling a colour resource through the Activity. A resource lookup would add a dependency on theme and resources just to state a constant. Only the android.graphics.Color import is new. A check only needs to confirm the popup still shows a white background and still dismisses on an outside tap.